The result-screen state classes still depend on a set of small in-house helper packages for null checks, equality, hashing and toString building. We want those helpers gone and these classes brought onto the standard Kotlin runtime that the rest of the module uses. UiState is the main case, alongside ComparisonState, the click listener and the result collector. Each class must behave exactly as it does today: the same parameter checks and messages, the same equality rules, the same hash values and the same toString text. The payoff is fewer bespoke dependencies and code that reads like the rest of the project.

UiState imports runtime.Checks, hashing.ObjectHashing, booleans.BooleanHashing and text.StringBuilders. The constructor and the static copy helper use Checks.checkParameter to reject a null suggestedObjectIds. equals uses Checks.areEqual for bitmap, detectedObjects and suggestedObjectIds, and compares the four booleans directly. hashCode starts from the bitmap and detectedObjects hashes by hand, then nests ObjectHashing.combine and BooleanHashing.combine calls with a multiplier of 31. toString ends with StringBuilders.closeWith(builder, showTooltip, ")"). None of this is wrong. It just leans on helpers we want to drop, and sibling classes such as ComparisonState, ClickListener and ResultCollector use the same family.

For the checks, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard counterparts. I keep the "suggestedObjectIds" name string in both places. I also keep the bare uiState.getClass() in copy, so a null source still throws before anything is built. equals keeps the same field order and the same direct boolean comparisons.

hashCode needs the most care. I read the nested combine calls as the usual (seed + fieldHash) * 31 accumulation, applied in field order: suggestedObjectIds, then isScanning, isRemoving and navigateToResult. Boolean.hashCode(showTooltip) is added last without a trailing multiply. The code comment already describes that shape, ending with showTooltip. That reading is probably right, but I should confirm the helpers' exact formula before removing them, so the hash values really do stay the same.

I write the arithmetic out in two or three plain statements rather than adding a local helper, because a helper would just rebuild what we are removing. suggestedObjectIds.hashCode() can be called directly because the constructor guarantees it is non-null. bitmap and detectedObjects keep their null-to-zero handling. toString becomes an explicit append of showTooltip, then ")", then builder.toString(). ComparisonState gets the same treatment for its areEqual calls and its toString tail. ClickListener swaps its checks for Intrinsics. Its ActionLambda with kind 12 becomes an inline lambda that calls saveResult when permission is granted and returns Unit.INSTANCE, and it now reads ImagePickerActivity.DEFAULT_VALUE. ResultCollector moves onto SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Its constructor must call super before assigning the fragment. The remaining uses of the helper packages across the project still need a sweep before those packages are deleted.

Tests should pin down several things. Two UiState instances built from equal fields must compare equal and share a hashCode, and a change to any single boolean must change equality. A null bitmap or detectedObjects must still hash without throwing. Passing null for suggestedObjectIds to the constructor or to copy must throw. The toString output must end in "showTooltip=true)" or "showTooltip=false)". If an expected hash was recorded from the current build, asserting it would also guard the arithmetic. ComparisonState deserves a similar equality and toString check.